The deferred-call class ActionLambda names composables and a state type that don't match what RecordingUiUtils now exposes. Variant 0 still targets LabeledField, and variant 1 targets EqControls with an EqState. The recording screen's UI code has been reorganised: the metadata text field and the device section are now the real entry points, and the screen's state is a single UI-state type. This class has to call those and accept that state, so the recording screen compiles and its restart calls reach the right composables.

Today ActionLambda packs two deferred calls into one class, and the constructor picks between them. Variant 0 casts subject and secondary to String and extra to q_2, then calls RecordingUiUtils.LabeledField. Variant 1 stores an EqState in subject, a second callback in secondary and an action in extra, then calls RecordingUiUtils.EqControls. Both pass the composer and I.d_2.U(changed | 1) and return F1.A_2.a. The trouble is that the neighbouring code has moved on. RecorderLambda and DeviceSelectLambda now treat the view model's state as RecorderUiState, and the related call sites are being renamed to MetadataSection and OptionChip. So EqState and the old composable names no longer line up with what the rest of the screen uses.

The fix keeps everything the same except the names. Variant 0 calls MetadataField with the same argument order and casts. Variant 1's constructor takes a RecorderUiState, and invoke casts subject back to that type before calling DeviceSection. The argument order stays the same. I'm keeping the two-variant layout rather than splitting the class in two. Callers already pick a variant by constructor, and splitting it would mean touching every construction site for no gain. The class comment needs updating too, because it names the drawn composables.

One thing to watch is that the casts depend on the variant. If a caller still builds variant 1 with an old EqState, that construction would not compile, because the constructor takes a RecorderUiState. So I need to check the construction sites in RecordingUiUtils. A test should check that each variant reaches the intended composable with its arguments in the same order, and that the changed value reaches I.d_2.U with bit 0 set.